When a cardio or HIIT workout has more than one circuit, the exercise position saved with the workout status is wrong for every circuit after the first. It should be the exercise's position within its own circuit, so that saved progress and resume point at the right exercise.

In `cardioParams` and `hiitParams` I pass `circuitIndex()` together with `currentIndex`. From how the exercise position is computed, `currentIndex` looks like a running index across all circuits' exercises. The circuit index already identifies the circuit, so the consumer probably expects the exercise position relative to that circuit. In the first circuit the two agree. In any later circuit the value overshoots by the number of exercises in the earlier circuits. I should still confirm in the rest of the class that `currentIndex` really is flat.

I'll subtract the sum of `exercises.size` over `workout!!.circuits.take(circuitIndex())` from `currentIndex`, inline in both builders. This keeps the flat index for navigation and only converts at the point where the params are built. For circuit 0 the sum is 0, so nothing changes there. A test should use a workout with circuits of unequal sizes and check the offset at the first exercise of the second circuit and at the last exercise overall.